The order-detail screen casts `getTruckTimeTick` to int in two places where building the start time for truck trace queries. The cast looks like a conversion but changes nothing. It should be dropped so the query timing reads plainly, with no change in behaviour.

In `queryReal()` and in the later method that sets up a start and end time for a trace query, `startTime` is set to `(int) (getTruckTimeTick)`. `getTruckTimeTick` is assigned from `(int) (System.currentTimeMillis() / 1000)`, so it is probably declared as an int field. The extra cast does nothing and only makes a reader wonder whether a narrowing happens there. I keep the cast on the `System.currentTimeMillis() / 1000` expressions, because that one does narrow a long to int. The same kind of cleanup of casts that change nothing appears elsewhere, such as on `display.getHeight() * 1` and `rbStas.getProgress()`.

This only holds if the field really is an int. If it were a long, dropping the cast would stop the code compiling, so I check the declaration first. A compile is the real check here. Beyond that, a test could confirm that `queryEntityList` still receives the same `startTime` value and that `getTruckTimeTick` still advances to the current second after each query.